Calls into the optional-stock manager and the log upload service pass bare integers like 0 and 8 for the watchlist group, or 0 and 1 for the upload type. Readers cannot tell what these mean, and a typo would silently target the wrong group. Replace them with named, self-explanatory values.

In SearchActivity, onStockOptionToggled calls SingleManager.getOptStockManager().removeStock(0, stock) when the stock is already an optional stock. The 0 is the "all" group, but nothing in the call says so. The same literals appear elsewhere. SearchListFragment uses 0 for ordinary symbols and 8 for OTC funds. HotStockActivity adds to group 0. FeedbackActivity calls LogUploadService.startUpload with 1 and 0, and MainActivity calls it with 1. I want named constants on the owning classes, OptStockManager.GROUP_ALL and GROUP_FUND, and on LogUploadService, TYPE_ELK and TYPE_LOG_FILE, so every call site reads its intent.

Keeping the constants inside OptStockManager ties them to the API that consumes them, so I import OptStockManager here rather than define local copies. Behaviour must not change, so each constant has to keep the exact integer it replaces. GROUP_ALL stays 0, GROUP_FUND stays 8, TYPE_ELK stays 1 and TYPE_LOG_FILE stays 0. A check could assert those values. Other callers still passing literals probably exist and need a search.